The discovery step of the auto-configuration wizard treats a server found on the LAN as if it were a call record. After a plant is picked, the confirmation text shows the record's number, but a discovered server has no phone number. It is reached at a network address and also has a port and board and verification types. The step's callbacks carry vague names such as onBack2, and the wizard activity and the fragment do not agree on the names they use. The discovery step should carry proper device data, show the plant's name and address, and use callback names that say which screen and button fired.

Today DiscoveryFragment keeps `selectedPlant` as a `CallRecord` and starts it as an empty one. `showSelectedPlant` stores the record it is given, hides the spinner and enables the continue button. It then formats `discovery_confirm_extended_txt` with `getName()` and `getNumber()`. The back button calls `listener.onBack2()`. Continue hides the selection layout, copies the name into the confirm text and calls `listener.onPlantSelected(selectedPlant)`. `addService` drops empty strings and appends everything else to `foundNames`, duplicates included.

The problem is the type. A server found by service discovery is not a call record. What the wizard needs from it is the service name, the address its HTTP interface answers on, the port, and the board and verification types from the TXT record. Reusing `CallRecord` forces that data into fields meant for something else. That is why the confirmation shows a "number". I would rather give the fragment a small dedicated device type with exactly those fields and a `getAddress()`, and have the confirm text show name and address. I considered simply putting the address into the call record's number field. That would keep the mismatch and mislead anyone who reads it later.

The renames follow the same reasoning. `onBack2` and `onPlantSelected` become `onDiscoverySelectBack` and `onDiscoverySelectContinue`, named after the selection screen's two buttons. `addService` becomes `addDeviceInfo`, because what arrives is device info, not a service object. Its behaviour stays as it is. The wizard activity is being moved to implement `DiscoveryFragment.DiscoveryListener`, so the interface declaration in this file has to match that name; I need to look at it. The activity's implementing methods, its calls into `addService`, and its `setSelectedDevice` call must switch to the fragment's names, and its call there now goes to `showSelectedPlant`. The string resource's second placeholder should be checked so its wording reads as an address in every language.

One edge case stays as it is. If continue is pressed before `showSelectedPlant` runs, the listener receives the default device. In the new type that default has a blank name and address, port 0, and -1 for both types. The comment at that call should say so. Callers that treat -1 as "unknown" probably need a look. `toString` returns only the name, so any list that happens to show the object still shows the name.

A test should check the following. After `showSelectedPlant`, continue passes the same device object to `onDiscoverySelectContinue`. Before it, continue passes the empty default. The selected text contains the name and the address. The back button reaches `onDiscoverySelectBack`. `addDeviceInfo` ignores empty strings and keeps duplicates.